On a user's profile, the gift tab never stops showing its loading indicator, even after the gift grid has been filled. The grid also draws each gift with a generic text-style item instead of a layout made for the profile gift grid. Separately, the profile fragments must keep building against the fragment base classes. What is wanted is a gift tab that shows its items in the right layout and clears the loading state once they are shown, as the album tab should.

ProfileGiftFragment fills its five-column grid from userDetail.giftList, calls updateItems, and then calls showLoadingState(). That last call is backwards: it turns the spinner on right after the data arrives, so the tab looks stuck. The fix is hideLoadingState() at the same spot. ProfileAlbumFragment has the same mistake after setData(albumList) and needs the same fix. The grid still uses R.layout.item_gift_text. I am pointing the BaseAdapter at a profile-specific item layout. That layout must exist and bind the same Gift fields the current text item binds, and I still need to check this. Whether the loading state is cleared when userDetail is null is a separate path I also need to check.

The fragment currently overrides layoutId and logTag as Kotlin properties and reads binding as a property. I am switching these to getLayoutId(), getLogTag() and getBinding() to match the accessor style the ListFragment base expects. EditAlbumFragment and ProfileAlbumFragment get the same treatment, and ProfileAlbumFragment moves to setAdapter and setLayoutManager. The empty companion object just gets braces. A test should open the fragment with a user_detail argument, then check that the loading state ends hidden, the adapter holds the gift list, and the grid has five columns.